In the signing screen, asking to show a fragment whose class is already on the back stack goes wrong. The requested fragment does not appear: the entries above it are dropped and then one more entry is popped, so the user lands on whatever was below it. Any arguments passed for the new fragment, such as the item id, are thrown away. Re-opening a screen that is already in the stack should show a fresh instance with the given arguments, and the back stack should stay consistent. The main activity's navigation has the same problem.

Both navigation methods call popBackStackImmediate(newFragment, 0). With flags 0, this pops every entry above the one named newFragment and leaves that entry in place. If that returns true, or a fragment with that tag is still attached, the code skips the transaction. The else branch then calls popBackStack(), which asynchronously pops the current top. After the immediate pop, the top is the very entry the user asked for. So the user ends up one step below the target. In the second method, setArguments has already been called, so the new bundle, including itemId, is lost.

I'll pop with POP_BACK_STACK_INCLUSIVE instead, so the named entry goes along with everything above it. Then I check findFragmentByTag. If nothing with that tag is attached, I run the replace transaction with the new instance. The stray popBackStack() in the else branch goes away. I prefer this to keeping flags 0 and updating the surviving fragment's arguments, because a fragment that is already created won't pick up new arguments without extra work. Replacing it is simpler. The else branch now covers only a fragment of the same class that is attached but was never part of a back-stack entry. That is probably an initial fragment added without addToBackStack. It stays as it is, with only the log line, and nothing is popped.

The main activity's helpers need the same change, and they are being updated together. I assume the entries are named with the class name; that needs checking at each addToBackStack call. A test should go A, then B, then A again with a different id. The top should be a new A showing that id, and pressing back should return to whatever was below the first A. Showing the attached root class again should leave the stack unchanged.